On the goods detail screen, an item that is still on sale but has run out of stock still looks buyable: the "商品已售罄" notice does not show and the buy button stays active. Shoppers can try to buy something that has no stock left, and they get no clear sign that it is gone. Sold-out goods should show the sold-out notice and refuse purchase, even while they are listed as on sale. Off-sale goods should keep showing "商品暂不能购买".

In `DetailActivity`, the stock check runs first. When nothing is left it sets the sellout text to "商品已售罄". The goods state check runs after it, and for state 1 it calls `showCanBuy()` and hides the sellout view. So any on-sale item undoes whatever the stock check decided, and a sold-out item ends up with buying enabled and no notice. I could merge both checks into one combined decision, or run them in the other order. The smaller fix keeps the order and lets the state check only take buying away: when the state is not 1 it calls `showCannotBuy()` and sets "商品暂不能购买", and when it is 1 it leaves the stock result alone. An item that is both off sale and sold out then shows the off-sale text, as before. A non-numeric state still throws NumberFormatException, so this change does not touch that path.

I still need to check the in-stock case. The state-1 branch used to enable buying and hide the notice itself. Now the stock check's own path has to leave the button enabled and the sellout view hidden, or in-stock goods would wrongly appear unavailable.

The detail test should reach a real sold-out state rather than a faked one. It logs in and places an order for all 3 units of spec 100701 through `MKOrderCenter.addOrder`. It then opens 1007 and checks three things: the sellout view is visible, it reads "商品已售罄", and the buy button is not clickable. The existing checks stay: 1003 still opens from a link, and off-sale 1009 still shows "商品暂不能购买". The test name should also say it covers sold-out goods.